The radial layout test checks nothing. It builds a domain graph from uniprot.sif, runs "Radial Layout" from the plug-in menu, sleeps for two seconds and prints each node's position, so it cannot fail when the layout is wrong. I want it to check the layout's promise. Proteins should share one outer circle and domains one inner circle, with some edges drawn bent. A graph with only one kind of node should sit on a single circle of the expected radius. Then a regression in the layout fails the build instead of going unnoticed in console output.

Today `explore` calls `DomainGraphTest.create("uniprot.sif", null, 0, "COMBINED", 0)` and closes the "Information on Network" dialog. It then triggers the menu item, sleeps 2000 ms, flushes the event queue with an empty `invokeAndWait`, and prints each node's id, `DG_Type` and x/y. It has no assertions. The fixed sleep slows the test and still guarantees nothing. I intend to rely on `invokeAndWait` alone. The empty runnable only finishes after events queued ahead of it, so if the menu action does its work on the event thread, the positions are final when it returns. I still need to confirm the layout does not hand off to a background thread. If it does, I need a real wait, not a sleep.

To turn positions into something checkable, I will pull the menu run and the measurement into a static helper that returns one radius per node kind. A node is kind 0 if its `DG_Type` is "protein" and kind 1 otherwise, which should mean domains. I take `Math.hypot` of the view position and round it, which assumes the layout centres its circles on the origin; I should check that against the layout code. Each slot starts at 0. It keeps the value while every node of that kind agrees and becomes -1 on the first mismatch, and -1 then sticks. One caveat: a node sitting exactly at the origin would round to 0 and blur the "not seen yet" state. That would be a degenerate layout anyway, and the assertions would still flag it.

The first test uses the same combined graph. It asserts that the domain radius is positive and that the protein radius is larger, which covers "proteins outside, domains inside" and "each kind on one circle" together, since -1 fails both comparisons. It then walks `net.edgesIterator()` and counts edge views whose bend has handles, and requires at least one. The layout is meant to route some edges with bends, and a flat count of zero would show that part broke.

The second test builds the graph with last argument 2 and asserts five nodes, so the input is pinned before the layout is judged. It then asserts that the protein radius equals `Math.round(5 * 35 / Math.PI)` exactly. That expected value should follow the layout's own spacing rule. I will read the layout to confirm the 35 and the division by π match how it sizes a circle from the node count; I only check the protein slot, since this variant probably yields proteins only.

To keep the test tidy I will statically import `close` and `waitFor` from `DatabaseJobsTest` alongside the already imported `menu`, plus `assertEquals`/`assertTrue`, and import `CyEdge` for the bend check. The class gets a short doc comment stating what the layout is expected to do.